When a video on a server is opened in the video player, its playable address arrives a little later. If the user leaves the player screen before that happens, the video still starts playing in the background once the address arrives, even though leaving the screen otherwise pauses playback. Separately, when no server is current but the selection holds files meant to be treated as server files, pressing "next" in the player fails instead of moving on to the next video. A video resolved after the screen was left should stay paused, and "next" should keep working without a current server.

Right now the handler in VideoPreview that receives the resolved server address sets the URI on videoView, seeks to startPosition and always calls start(). That address arrives asynchronously, so nothing stops it from landing after onPause has already run. onPause records the position, saves history and pauses the view. Playback that starts after it ignores that pause, so the video plays on a screen the user has left.

The fix I want is to track whether the activity sits between onResume and onPause, and call start() in that handler only when it does. I'll use a plain boolean, set to true in onResume and false in onPause. I considered cancelling the pending address lookup in onPause, but that would mean nothing is loaded when the user comes back. Leaving the URI set and the seek in place, and skipping only the start, matches what onPause does to a video that is already playing: it stays loaded and paused at its position. onResume then seeks to startPosition as it already does. Whether anything restarts playback on return still needs a look; that is the existing resume behaviour and not something this change alters.

The second problem is in findHistory. For a TYPE_SERVICE file it calls historyServer(remoteServer) to look up the history entry, and remoteServer can be null when no server is current. That lookup probably breaks on the null, which is why "next" fails in that state. A server file has no meaningful history without a server, so findHistory should return null early when the type is TYPE_SERVICE and remoteServer is null. The lookup then falls back to no saved position, the same as a file that was never played. Other callers that use remoteServer on the same path may need the same care, and I should check them.

For the test, I'll set a WebDAV-style server as current and put a server file in the selection whose address resolution blocks on a latch. The file comes from a helper in the audio preview tests. I build the player, pause the activity controller, then release the latch. After waiting until the VideoView's mUri field is set, the shadow's current state should be PAUSE rather than playing. The wait on mUri matters, because asserting before the address lands would pass even without the fix.

For the second half of the test, I clear the current server, add two plain files, v.mp4 and w.mp4, open v.mp4 and tap the next button. The title view should then read w.mp4. Both cases go in one test because both are about a server video losing its server context. The test needs TextView, ImageItemFile, ShadowVideoView, ActivityController, RuntimeEnvironment and CountDownLatch imported.